When the user refuses the location permission, the app quietly falls back to Beijing (city id "111") for loading home content, but the city label at the top of the home screen doesn't say so. The label should read 北京市 whenever the app falls back to Beijing, so users can see which city's content they are viewing.

There are two denial branches in MainFragment's permission handling: the inner one and the outer else. Both show the "获取定位权限失败，请手动开启" toast, save "cityid" as "111" and "cityname" as "北京市" in MaikangApplication.preferences, and call getAdvertisement(). Neither touches city_name. The label therefore keeps whatever it held before, probably an empty string or a placeholder, even though the content loads for Beijing. The preferences write alone doesn't refresh the view. Whatever normally fills city_name, probably the location callback, never runs on this path.

The fix is to set city_name to "北京市" directly in both branches, next to the preference writes, so the label matches before the content loads. Routing it through a shared helper would be tidier, but two one-line edits keep the change small. A test should deny ACCESS_COARSE_LOCATION through onRequestPermissionsResult and then check two things on home: city_name reads 北京市, and projects load.